New-mail push notifications misbehave in two cases. When a push arrives and the app has no live screen, for example because GCM started it just for the push, the code that builds the server and API addresses relies on a running activity and can fail. When two accounts each have a notification, tapping or dismissing one can act on the other account: it may open the wrong inbox or clear the wrong account's notification cache. Each notification should open and clear its own account, whether or not the app was open when the push came in.

Today `EVOActivity.getServerUrl()` and `getApiUrl()` read their string resources through the static `mActivity`. That is fine while a screen is up. But a GCM push can start the process with no activity at all. Then the receiver's refresh reaches those methods, `mActivity` is null, and the call fails. The test hides this by building an `EmailListActivity` and pausing and stopping it, which leaves `mActivity` set. So the "app closed" case it claims to cover never really happens.

My fix is to keep the application context in a static field, set where the database session is set up, and resolve both URLs from it. Resources need no activity, and the application context outlives every screen. I choose this over null-checking `mActivity` and skipping the refresh, because the push path needs the URL to fetch the new message. Whether that setup runs early enough on the push path, before any activity exists, still needs a look. The receiver probably triggers it when it opens the database.

The second fault is in `MyNotificationManager`. Both the content `PendingIntent` and the delete `PendingIntent` are created with request code 0. Intents that differ only in extras count as the same PendingIntent. With flags 0, the second account's call gets back the first account's existing PendingIntent, still carrying the first account's extras. So bob's notification would open alice's inbox, and dismissing it would clear alice's cache. Using `notificationId` as the request code keeps them apart. That id is per account, since the test looks notifications up by `account.getId()`. I prefer this over `FLAG_UPDATE_CURRENT`, which would only move the mix-up onto whichever notification was posted first.

The test needs to cover both faults. I drop the `Robolectric.buildActivity` setup. Instead I settle, destroy the stream connections, and call `EVOActivity.setActivity(null)`, so nothing keeps `mActivity` alive. Then alice and bob each get a push, and the test waits for each account's notification. There are two traps here. First, the receiver drops a push whose uid repeats the last one, whatever its account. If each mailbox's first message got the same uid, bob's push would be ignored. So I deliver an extra "Agenda" to bob first, which makes his "Offsite" carry a different uid. Second, the receiver refreshes at most once a second, so I settle 1000 ms after each push.

For each account, the test must check that the notification cache exists, that broadcasting the saved delete intent clears only that account's cache, and that starting the saved content intent opens an `EmailListActivity` whose active account is that account. The inbox list must then show the matching subject, "Budget" for alice and "Offsite" for bob. With shared request codes, bob's half would fail. I also keep the existing checks on alice's title and her inbox count of one.

In the live-jobs test I drop the simulated pull-down gesture and the `MotionEvent` and `SystemClock` imports it used. The test then just waits for the stream to drop "Kickoff" and keep "Budget". I still need to confirm that the stream's own uid report covers this without a pull. I also keep the `destroyConnections()` at the end so pending checks do not leak into the next test.